The steps that connect owls from the nearby list and bring up the owl home screen with its first requests settled exist only inside one test class's private helper. A new camera-controls test needs the same setup, so that sequence should be shareable across test classes instead of copied.

Right now the private home helper in OwlHomeActivityTest does the whole sequence itself. It taps the first owl through Phone.tapFirstOwl and asserts that the resulting intent targets OwlHomeActivity. It opens that intent, idles the main looper for four seconds so the passcode and feature-flag requests go out, settles each owl, and idles once more. The camera-controls tests I'm writing need an owl that is already connected and has reached home before they open their own screens. Copying that sequence into the new test would let the two copies drift apart, especially the four-second wait.

So I'm moving the sequence into the shared Phone helper class as a static home(nearby, owls), and the private method here just delegates to it. The shared version drops the assertion on the intent's class name. If something else started instead of home, opening it would probably fail in a less clear way. I accept that because the existing home tests should still catch a wrong target screen. The timing and the order of settling stay the same, so the existing tests should pass unchanged.